The binding classes' inflate methods hand inflateInternal raw numeric layout IDs, such as 2131558782 in NpsOptionBinding. Those numbers change whenever resources are regenerated. They also don't say which layout is meant. The inflate methods should point to their layouts by name so they stay correct and readable.

NpsOptionBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558782 and casts the result to NpsOptionBinding. That literal is a generated resource ID frozen into source. If the resource table shifts, the call quietly points at another layout. The cast would then throw ClassCastException at runtime, or inflation would pick up the wrong view. A reader also can't tell from the number which layout this is. The fix is to reference R.layout.item_nps and import com.misano.leannutri.R. That way the compiler resolves the ID and fails loudly if the layout is missing.

The other binding classes have the same pattern, for example TextRowBinding, DosageProductBinding, EcommerceSearchBinding and CaptureAddressBinding. Each one gets the same treatment with its own layout name and an R import. I should check that each name matches the layout the binding really expects, since the number gave no hint. A good test inflates each binding and asserts it returns the expected type without a cast failure.